In EnterpriseNoticeActivity, the code that reads the push launch intent stores the activity in a local Context variable named `activity` that is used only once before being passed on. It adds noise and an import that does nothing else. Tidy it up without changing behaviour.

Right now, onCreate-style setup in EnterpriseNoticeActivity logs the intent's data Uri. It then assigns `this` to a local `Context activity` and passes that to XGPushManager.getCustomContentFromIntent together with the intent. The variable is used nowhere else, so it is pure indirection. The android.content.Context import probably exists only for that declaration. Inside an activity, `this` already is a Context, so passing it straight to getCustomContentFromIntent has the same effect. Nothing about how customContent is parsed for "messageId" and "title", or the fallback to the "id" and "titleMes" extras, changes.

I will inline `this`, drop the local, and remove the Context import. Before removing the import, I still need to confirm that no other code in the file refers to Context. A compile check is enough to prove that. Behaviour should be identical: a push launch and an in-app launch should both still yield the same customContent log and titleMes.